The AdMob ad manager does not build against the project's current ad code. Its imports name interstitial, splash and insert classes that no longer exist under those names, and the "event_no_go" post uses an unclear LiveDataBus call. A new interstitial request also seems to put the show type and the starting retry count in each other's fields. Interstitials need to load, retry and show again, with "event_no_go" posted before an immediate show.

Today AdmobAdManager imports InterstitialLoader, SplashAdPresenter, FullScreenCallback and AdsInsert under names that do not match the project's real classes. Those are InsertManager, AppOpenManager, FullScreenAdCallback and AdsInsertBean. The file body also uses SplashAdWrapper, Analytics and PendingInterstitials, which probably map to AdSlot, EventTracker and NativeInterstitialAdMap in ads.manager. I want to fix this without touching every use in the body, so I'll import the real types under the names the file already uses. Renaming each call site would spread the change across the whole object for no gain in behaviour.

The "event_no_go" post uses `LiveDataBus.d.l<String>(...).f("")`, an unclear form. I'll switch it to `with<String>("event_no_go").postValue("")`, the same call InsertManager uses for this event, so both paths post it the same way before `ads?.show(activity)`.

The subtle part is the AdsInsert constructor. The current call passes `(placementId, 0, showType, now, false, null)`. InsertManager reads `item.retryTime` against `maxRetryCount`, and the bean's field order probably puts show type second and retry count third. If so, a request with showType 2 starts as though it had already retried twice, and its retry budget shrinks. I'll pass `(placementId, showType, 0, ...)`, but I still need to check the AdsInsertBean declaration to confirm the order.

A test should pin down three things. A fresh request stores retry count 0 and the requested show type. A showType 2 hit posts "event_no_go" before showing and then drops the entry. A placeholder entry with no ad still reads as "loading" and does not start a second load.